The MerchantAddress model marks its fields with annotations whose names give no hint of what they do: a_2 and c_2 from rb, and k_2 from the Jackson annotation package. Nobody reading the class can tell which fields are serialized, under which JSON key, or which are ignored. These should become the standard, recognizable Gson and Jackson annotations, with the same keys and the same exclusions, so the model is readable and maintainable.

Today the five text fields of MerchantAddress (city, country, postalCode, state, streetAddress) each carry a_2 plus c_2 with a string key. The four Centroid fields carry only k_2, which is imported from the Jackson annotation package. Judging by the pairing and the keys, a_2/c_2 probably act as Gson's Expose and SerializedName, and k_2 as Jackson's JsonIgnore. The comment on the cityCentroid field already states that the centroids carry only k_2 and not the pair, so that comment has to change along with the annotations.

The mapping has to be exact. Every c_2 string becomes the same SerializedName value with no renaming, every a_2 becomes Expose, and the centroids get JsonIgnore only, with no Expose. That way a Gson instance that requires Expose keeps skipping them. I replace the imports with com.google.gson.annotations.Expose and SerializedName and com.fasterxml.jackson.annotation.JsonIgnore, and drop the rb imports. Other models such as WalletResponse, PhoneData, CustomerInfo, CofStatus and MerchantHour need the same treatment so the models are consistent. MerchantHour's comment still mentions a_2, which I should probably fix too. A round-trip test should confirm that the JSON keys are unchanged and that the centroid fields are left out of the serialized output.